The form panel has several rough edges when moving data between objects and Swing components. If a field fails to convert while the values are read back (for example, letters typed into an age box), the component is coloured, but the call still returns as if it had worked. A combo box bound to a string field expects an index rather than the item text, so a value like "Rom" cannot be shown. An empty optional date either throws or cannot be displayed. I want input errors reported to the caller, combo boxes to round-trip their item text, and empty optional dates handled without errors.

At present, when XPanel reads values (GET mode) and a field conversion throws something other than the rethrown exception, the catch block sets the error colour and prints the exception, but nothing reaches the caller. A bad age entry therefore looks like a successful getValues. I will throw an XValidateException in GET mode, using the component name and the exception. I will keep SET failures quiet because they point to bad data, not bad input. The existing test then changes from a bare getValues to an assertThrows, and it still checks the background colour and that person.age stays 42.

For combo boxes, XFieldString reads getSelectedItem as text, but it writes by parsing the value with Integer.parseInt and selecting that index. That fails for any real string. Writing with setSelectedItem makes the two directions match. When nothing is selected the item is null and trim throws, so an optional empty combo box should read as "". The XPanel reset also selects index 0, which fails on an empty combo box, so I will check getItemCount first.

For dates, getDate can return null when the field is optional. The Calendar branch then calls setTime(null), and setDate formats null. I will leave the existing Calendar untouched, the way XFieldInteger handles an empty value. A Date field simply gets null. A null date is shown as empty text. The tests should pin down that the combo box round-trips "Rom" and "Bonn", that an empty optional Calendar keeps its time, that an empty optional Date becomes null, and that a null date displays as "".